In the store street, each store row shows a horizontal strip of that store's goods, and tapping a goods image should open that product's detail page. Nothing checks that this still works after a goods cell is recycled and bound again, as happens whenever the row is scrolled. If the tap stops working or opens the wrong goods after a rebind, shoppers lose their way from a store to its products. This path needs pinning down.

The existing store street test starts from the goods page. It taps the store block, `ll_norm_store`, and checks that the store street opens. None of the tests look inside a store row at the nested goods list, `rv_list_product`, or at what a tap on `iv_product_image` does. Cells in a nested RecyclerView are reused as the row scrolls, so the same holder is bound more than once. That is the risky case for a click handler. It may be attached only once at creation, swapped out on a later bind, or capture state from an earlier bind, and a single bind would never show any of that.

I reach the store street the way a user does. I open `SPProductDetailActivity_` with goodsID "1", wait until the store block is shown, click it, and wait for the street's `storeAdapter` to hold one store. Scrolling nested lists under Robolectric probably gives unreliable layout. So I create the store row's holder myself and bind it at position 0. Then I create one goods cell and bind it twice, which mimics a recycle directly. The adapters are generic, so I use raw `RecyclerView.Adapter` casts with unchecked and rawtypes suppressed. This test does not log in first, unlike the store street test, because the store block is probably reachable without a session.

The test should pin down what the user sees after the second bind. A click on the product image starts `SPProductDetailActivity_`, and the intent carries goodsID "1", the goods in that cell. Checking the extra as well as the component catches a handler that opens detail for stale or wrong goods.